When a video is played by id or by file path there is no video list, and the player handles that case with special null checks in more than one place. Any code that forgets such a check can crash on the missing list. Playing without a list should behave as it does today: no video event is reported and no progress view is shown. It should need no separate guard for this case.

Today `videos` stays null unless a list is played. Both `handleVideoEvent` and `isCurrentVideoDownloaded` start with their own null check. The first returns early and reports nothing. The second returns true, so no progress view appears. Each of these methods already wraps `videos.getJSONObject(currentVideoIndex)` in a try block. The doc comment says that if the entry cannot be read, `isCurrentVideoDownloaded` yields true. I want to start `videos` as an empty `JSONArray` instead. Then asking for any index throws a `JSONException`, and the existing catch handles the no-list case the same way as an unreadable entry. With that, both null checks can go. This is better than adding more guards, because any other reader of `videos` also stops risking a null dereference.

I still need to confirm that the catch in `handleVideoEvent` covers `JSONException`, and that it does nothing visible beyond perhaps logging. I also need to check the rest of the class for anything that assigns null to `videos`, or that tests `videos == null` to mean "no list". Any such code would undo this change or change its meaning. Tests should pin down two things when playing by id and by file path. First, no video event carries a video id and nothing crashes. Second, `isCurrentVideoDownloaded` returns true, so no progress view is shown.